The test for a non-Jio network also checks, in the same method, that a phone without Play Services ends the UID-fetch wait. That second part is a separate concern and leans on the test environment. The test should only pin down the network check.

Today, otherNetworkAsksNoUidAndPhoneWithoutPlayServicesEndsTheWait sets the operator name to "other" and calls fetchUid2. It asserts the "Not connected with Jio network so can't fetch uid" failure. It then registers a listener through startUidFetchHandler, calls startPhoneUidFetch, and polls with await until a second result, "uid fetch complete", arrives. Finally it checks that the server received nothing. The second half is a different behaviour from the first. It only passes if no advertising-id service exists in the sandbox, so the fetch fails over, and it depends on a polling loop. That probably makes the outcome rest on the environment rather than on our code.

I'm narrowing the test to the network check and renaming it to match. The controller call can be inlined, and since await is no longer used, the method no longer needs throws Exception. The assertion that the server received no requests stays, because a non-Jio network must make no network call at all. The test should pin down exactly one result, the failure message, and no traffic. The Play Services failover path may need its own test later, set up so it does not rely on the sandbox lacking a service.